Several screens check for the image-picker result with a hardcoded request code of 12, and some check for a camera result with 13. The launcher and these handlers must agree on the codes. Replace the raw numbers with a shared reference so a future change can't silently break image search.

Right now DealsBaseActivity's onActivityResult compares requestCode against the literal 12 and, on a match, forwards data to startImageCropActivity(data, true). SearchActivity, SearchTotalActivity and SectionResultActivity also match a literal 12, though SearchActivity builds the ImageCropActivity intent itself rather than calling startImageCropActivity(data, true). SearchTotalActivity also matches a literal 13 for the camera path. The codes are probably issued from SearchCategoryActivity, so nothing ties the sender's value to the receivers' except convention. I want named constants on SearchCategoryActivity, REQ_IMAGE_SELECT and REQ_CAMERA_SELECT, and every handler should reference them. Giving each activity its own local constant would keep the duplication I'm trying to remove.

Here I need the new import and a swap in the else-if branch. Behaviour stays identical only if REQ_IMAGE_SELECT equals 12, so I need to confirm that value. The existing comment mentioning "Request 12" then reads oddly next to a named constant. Any other raw 12 or 13 comparisons elsewhere in the project still need a search. A test should send an RESULT_OK result with the image-select code and assert that the crop screen launches.